When the create-volume action on a disk group runs more than once, its registration for allocation task completion events accumulates. It then reacts to the same completion several times and may try to create the file system repeatedly. Each action should hear the completion once and stop listening after the file system is created.

Right now DGCreateVolAction gets the AllocTaskNotificationListener for the disk group's parent container and calls addAllocTaskEventListener(this) each time this path runs. It never unregisters. If the action is reused, the same instance is probably added again, so one task-complete event reaches it several times. The instance also stays registered after its work is done and keeps receiving events for later allocation tasks. In the completion handling, when the volume vector is non-empty, it calls createFileSystem on the first element and sets createdFileSystem. That is the point where listening should end.

My fix has two parts. Before adding the listener I call removeAllocTaskEventListener(this), so at most one registration exists whatever the listener's add semantics are. That is simpler than tracking a registered flag. After the file system is created I look up the same listener through getInstance and remove this. That lookup can throw XError, so I log it with Bug.log rather than let it break the completion path. A test should run the action twice and check that createFileSystem happens once per completion. It should also check that a later completion event no longer reaches the action.